The Alipay withdrawal form misbehaves in two ways. If the amount field is empty or holds text that is not a number, tapping submit crashes the app instead of telling the user what is wrong. The user should get a short message asking for a proper withdrawal amount, and nothing should be sent. Also, if the user leaves the form after submitting but before the server answers, showing the server's reply or error must not crash. The reply should still appear, because the user needs to know whether the withdrawal request went through.

Right now submit() calls Float.valueOf on the money field's text as part of its very first check, comparing it against the parsed left_money balance. An empty or non-numeric string throws NumberFormatException, and nothing catches it, so the fragment takes the app down. The same text is parsed again later for the non-zero check. The Volley listeners call getContext() inside their callbacks. Once the fragment has been popped, that returns null, and Toast.makeText fails.

For the amount, I will parse the text once, at the top, inside a try/catch. On failure I toast "请填写正确的提现金额" and return. The balance comparison and the zero check then reuse that one parsed float, so the two checks cannot disagree. The order becomes: a valid number, then not above the balance, then name filled in, then non-zero. An amount of exactly 0 still sends nothing and shows no message. I leave the balance parse alone.

For the callbacks, other fragments handle this by guarding with getContext() != null and staying quiet. Here, though, the answer matters to the user, so I want it shown anyway. I take getContext().getApplicationContext() once, before building the request. submit() only runs from a click while the fragment is attached, so getContext() is non-null at that point. Both listeners then toast through that captured application context. Holding the application context, not the activity, also avoids keeping the destroyed screen alive.

A test should cover both cases. Entering a non-number and submitting should give the new toast and send no request. Submitting "1" and then popping the back stack straight away should still end with the server's "提现申请已提交" toast and the frozen amount changed. The account test probably does this after recreating the activity.